The licence agreement is meant to close only when the user picks accept or decline. However, a close request from the window manager (the title-bar close button, for example) still dismisses it with no choice made, even though right-click, Escape and Alt+F4 are already blocked. The dialog should ignore that request and stay open and unaccepted until one of its two buttons is used.

LicenseDialog's constructor already calls disableRightClickClose, disableEscapeClose and disableAltF4Close, but it never sets a close operation. Probably FramelessDialog leaves the Swing default, which hides a dialog on WINDOW_CLOSING. So a close request from the window manager hides the dialog while lic.agree.<version> stays unset and the decline path never runs. I'll set DO_NOTHING_ON_CLOSE next to the other disable calls. That fits the class better than a WindowListener that would have to guess what a close means. I'll also reword the class comment so it says plainly that such requests are ignored.

I'm also dropping the license.accept and license.decline component names, since they existed only for tests. The tests can find the buttons by their translated LICENSE_ACCEPT and LICENSE_DECLINE text. That means updating Driver.acceptLicence, AboutUpdateTest's licence helper and the StartTest lookup. Driver.acceptLicence should first dispatch a WINDOW_CLOSING event and assert that the dialog is still showing and the setting is still false. Only then should it click accept. That pins down the new behaviour.